Calling setUnderline on the chat span builder does not underline the text. It renders the piece bold italic instead, so chat names meant to be underlined look wrong. Underline should produce a real underline, and a test should guard this.

In SpanUtils, the underline flag is honoured when the spans are applied. But the branch guarded by `if (underline)` attaches a `StyleSpan(Typeface.BOLD_ITALIC)` rather than an underline. The javadoc on the setter also says "Set the font style to bold italic of font". It looks like a copy of the bold-italic handling that was never adapted. The fix is to attach an `android.text.style.UnderlineSpan` over the same start, end and flags, add the import, and correct the javadoc to describe underlining. I'll keep the bold-italic path alone, since only the underline branch is wrong.

For the test, I'll add a Robolectric case to LiveRoomRulesTest. It builds a SpanUtils with the application context, appends "name", calls setUnderline and takes the spanned text. It then asserts there is exactly one UnderlineSpan across the whole length. That pins the span type, and an exact count of one also catches duplicate application.